The record screen's right-top controls (camera switch, flash toggle, aspect-ratio menu) are wired to APIs the rest of the app no longer provides. The view subscribes through a record-specific event bus, reads its settings through an accessor on PreviewManager that is being retired, and its ButterKnife bindings name no view ids. As a result the view cannot bind its children or take part in app-wide event delivery. It should bind its three controls, subscribe to and unsubscribe from the app's shared event bus, and read the menu state it depends on.

Right now RecordRightTopControllerView inflates R.layout.lo in onFinishInflate, calls ButterKnife.bind, registers with RecordEventBus, and stores PreviewManager.getInstance().getConfig() into config. In onDetachedFromWindow it unregisters from RecordEventBus. The three @BindView fields, ivCameraSwitch, ivLightSwitch and menuRatio, give no id. ButterKnife needs an id to find each child, so bind cannot resolve them as written. The other recording views, RecordMultiClipControllerView and RecordProgressView, are moving to GlobalEventBus and getMenuState() together, so this view has to move with them. Otherwise it would register on a bus that nothing posts to.

The fix is to give the fields their layout ids: R.id.adi for the camera switch, R.id.adj for the light switch and R.id.hi for the ratio menu. I'll swap the import and both the register and unregister calls to GlobalEventBus so they stay paired. config will come from getMenuState(). I'm not adding a compatibility wrapper around the old bus, because every sibling view is dropping it, and keeping two buses would split event delivery.

The comment says coverView is used unchecked, which means bindCoverView must still run before a ratio is picked. The rest of the view keeps using config without a null check, so getMenuState() probably has to return a value by the time onFinishInflate runs. I still need to check that. I also need to confirm that the ids adi, adj and hi really exist in layout lo, and that the @Subscribe handlers here still match the events posted on the global bus. A test should inflate the view, check that all three fields are bound and config is non-null, post a RecordClipsChangeEvent and confirm the view receives it, and then check that it stops receiving events once detached.